The welcome screen binding no longer compiles. WelcomeViewModel no longer exposes its tracker as a public field, and the tracker's method for recording an event is now called logEvent rather than track. The click handlers for the register, demo, MEK info and login buttons still use the old form, so the build breaks. The handlers should work with the current view model and tracker API while keeping their behaviour: each tap is still recorded before its navigation event is sent, and nothing happens when there is no view model.

Today each click case in WelcomeBinding casts this.viewModel to WelcomeViewModel. If the result is non-null, it calls viewModel.tracker.track with a TrackingEvent constant and then sends the matching navigation event through sendEvent. The four cases are register (ShowRegistration), demo (ShowDemo), MEK info (ShowMekInfo) and login (ShowLogin). The view model now offers its tracker only through getTracker(), and the tracker's method is logEvent. Both the field access and the method name are therefore stale.

The fix is to switch each call to viewModel.getTracker().logEvent(...) and keep everything else as it is. That covers the same event constant, the same order of tracking first and sending second, the same null guard, and the same sendEvent call. The view model's API has already changed and other bindings such as GalraRelBinding are moving to the getter form, so I am not putting a public field back on the view model. I am also keeping sendEvent here. AnnouncementBinding is switching to sendUiEvent, but that is a different view model, and I still need to check that WelcomeViewModel really has sendEvent rather than sendUiEvent.

The null check comes before getTracker(), so a missing view model still skips both steps. I should also check whether getTracker() can ever return null, because that would throw. A useful test fires each of the four click ids with a view model that has a fake tracker. It should assert that the right TrackingEvent is logged before the right navigation event is sent, and that a null view model does nothing.